The app is moving from the old Android support library to AndroidX, and the shared checking utility has moved from the framework package into the base library module. Several activities still import NestedScrollView from the support package and CheckLogicUtil from its old location. They also build their MaterialDialogs through unclear single-letter builder and dialog calls, so they will not compile against the updated dependencies. The message screen, and the other activities that build custom-view dialogs, need to compile and behave exactly as before.

In MessageActivity, the notice dialog is built once and reused. The builder is given the open_notice_dialog custom view, and then two calls, f(false) and h(), set it as non-cancelable and build it. The code then calls n() on the built dialog repeatedly to reach the custom view, and from there finds the background image, the title, and the two buttons. NestedScrollView is imported from android.support.v4.widget, and CheckLogicUtil from com.dalvivo.framework.android.util. None of those names line up with the AndroidX package or the relocated base_library utility, so this file blocks the build.

The fix is mechanical. I point NestedScrollView at androidx.core.widget and CheckLogicUtil at com.dalvivo.base_library.util. I replace f, h and n with the library's descriptive methods, cancelable, build and getCustomView. Judging by how each call is used, they should map one to one: the cancel flag, the builder result, and the view whose children are looked up. I keep the existing structure, with the lazy null check, the casts and the listeners, rather than reworking how the dialog is created. I'm deliberately leaving the misspelled "opoen_notice" ids alone, since they belong to the layout resource.

The same pattern repeats elsewhere and needs the same treatment. UserCenterActivity and NormalHomeNewActivity use it for their custom dialogs, and ConfirmOrderActivity uses it for its night-rule dialog. Where DialogUtil2 dialogs are chained, b() becomes getBuilder(), a() and b(callback) become onPositive and onNegative, and i() becomes show(). EnvUtil also moves to base_library. Any remaining support-library imports still need a search. To test, I would check that the notice dialog still can't be dismissed by tapping outside or pressing back, and that both buttons respond.